The helper that wraps a possibly-null value into an optional-style result is called by the meaningless name `k_2.f` from many call sites. Readers cannot tell what it does without looking it up. It should carry a descriptive name so that mappers, handlers and streams read clearly, with no change in behavior.

The panel mapper currently returns `k_2.f(...)` around the result of `lbsBffPanelMapper.mapPanel`, and its KDoc says the value only becomes a MappedPanel through `k_2.f`. That name says nothing. Elsewhere the same call wraps nullable values: a station feature, a member id, a tooltip lookup. Consumers then read the value back with `toNullable()`, so it acts as an optional wrapper. I am giving it the name `toOptional` and keeping the same owner, `k_2`, and the same arguments. That way every call site is a mechanical rename and not a new wrapper type, which would ripple into the `Any` return types and the `ActionResult` users.

The rename has to reach every caller. That includes the fully qualified `androidx.compose.animation.core.k_2` calls and comments that mention `k_2.f`, such as the KDoc here and a comment in the HPP helper. Other callers probably exist beyond the ones I have touched, so I still need a project-wide search. Behavior should stay identical. A test should confirm that wrapping null gives an empty result whose `toNullable()` is null, and that a non-null value round-trips.